The sendMessage overloads on UltimateFragment use parameter names that do not match what the values mean. The tag (label) argument is called flag. In the longest overload, the int flag is called extra and the trailing varargs are called obj, while the shorter overloads call those varargs extra. The Javadoc repeats this mix-up, so anyone reading the signatures or IDE hints misreads which argument is which. I want the names and docs to line up consistently across all three overloads. Behaviour must stay exactly the same.

Right now the three sendMessage overloads pass a View, the text to update, a label object, the what id, an optional listener, an int, and varargs down to MessageHandler.MessageInfo.getMessageInfo, then call MessageHandler.sendMessage with what. The Javadoc says the int is "传递的flag" and the varargs are "扩展数据". Yet the code calls the label parameter flag, the int extra, and the varargs obj in the longest overload. In the middle overload the varargs are extra and the int is a literal 0, so the same concept goes by two names depending on where you look.

I'll rename the label to tag, the int to flag and the varargs to extra in all three signatures. I'll update the @param tags to match, so tag is "标签", flag is "传递的flag" and extra is "扩展数据". This is a pure rename. Java overload resolution depends only on types, and the positional order of arguments into getMessageInfo stays the same: v, text, tag, listener, flag, extra. So callers and subclasses are unaffected. I'm not changing the order or types, because that would break existing calls. The companion rename of the onConnComplete and onConnError parameters in UltimateAbsListViewFrag follows the same clean-up spirit. Parameter names aren't part of an override's contract, so that is safe too.

Edge cases are few. The middle overload must still forward 0 as the flag and pass the varargs through untouched. The two-argument-short overload must still pass a null listener. A test only needs to pin down that a sendMessage call builds the same MessageInfo fields and uses the same what value as before. It's probably also worth checking getMessageInfo's own parameter names for consistency.